String decoding in the preference screens and elsewhere goes through several separate decoder classes. These include Logger2's ByteStringDecoder in its codec, text and strings packages, and StringDecoder in app.strings and other packages. Often two of them are used side by side in one file. This file should use a single shared decoder for all of its lookups, so there is one path to maintain and reason about.

Right now AltSwitchPrefFragment imports both Logger2.codec.ByteStringDecoder and app.strings.StringDecoder. In onCreatePreferences it calls ByteStringDecoder.decode for three values: the preference key passed to findPreference (index 56), the message for NullSafeEquals.checkNotNull (133), and the key read from PrefsCache's store with getBoolean (14). Its sibling classes mix the two decoders in the same way. SwitchPrefFragment even uses StringDecoder for index 81 on one line and ByteStringDecoder for the same index on another. The plan is to point everything at app.text.codec.StringDecoder and drop both old imports. That is better than just standardizing on one of the existing classes, since those are spread over several packages.

The edge case that matters is that the shared decoder must return exactly what the old one did for each index. If it does not, findPreference returns null and the switch is silently skipped, or getBoolean reads a different key and the switch shows the wrong stored state. The call signature (byte array plus int) stays the same, so only the import and the class name change here. The same swap is needed in the listener classes, AppStartTask, IconResolver and others. A test should check that the switch is found and shows the stored boolean, and that clicking still writes to the same key.